On the edit-profile screen, the month, day and gender pickers do not behave like the app's other select fields. Once a value is picked it cannot be cleared, which matters most for "Day (Optional)". The pickers cannot take focus, and focusing one does not scroll the form to it. The menu is only as wide as its content, and the field shows its own label instead of a "Select" prompt when nothing is chosen. These pickers should look and act like the other select fields, and they must still show the stored profile values and the user's picks.

Today the private `Choice` composable in the edit-profile form is hand-built. It keeps its own `open` flag in a `mutableStateOf` and draws a caption label over a clickable `Text`. That text shows the choice, or falls back to the label when the choice is empty. Tapping it opens a `DropdownMenu` with one `DropdownMenuItem` per option. Picking an item writes the option into `choice` and closes the menu. Nothing can empty `choice` again, the text cannot take focus, and it has no link to the form's `scroll` state or to a `FormFieldState`. So `Choice` stays outside the scroll-to-field handling that the text fields get through `at(…, 2)`.

The cause is that `Choice` copies only part of a select field. Adding clearing, focus and scrolling to it piece by piece would produce a second select-field implementation that drifts further from the real one. I would rather have `Choice` hand its work to the shared select-field function, which draws the framed field, the "Select" placeholder and a menu shaped by the menu modifier it is given (`DropdownMenuContent`: the option list plus a "Select" row). That function also runs `StateChangeHandler`, so focus scrolls to the field. `Choice` then only has to adapt the form's single-string `K.f0_2` state to that function's inputs. It needs a focus requester, an open-state object, an `ArrayList<String>` of chosen options, an `OptionsModel`, and a `SelectionHandler`. Because of this, `Choice` gains `scroll` and an `at` lambda, and all three call sites pass `scroll` and `{ at(it, 2) }`. For the field state I can use an `OptionalValidatedField` that always validates and has an empty message, so no error ever shows under it.

The awkward part is keeping `chosen` in step with `choice`. The value can change from outside: `PersonalInfoLoader` fills in the stored profile, and picks write to it. So I track the last value the list took in a one-slot array (`taken`). During composition, when `choice` differs from it, I refill `chosen` with that value, or leave it empty. A pick goes through the `SelectionHandler`. It writes the first picked option (or an empty string) into `choice` and closes the menu, and the resync then takes over.

Clearing is harder. The "Select" row empties `chosen` and closes the menu, but going by the select field's description it does not hand an empty selection to `onSelect`. So I watch `open` with a `snapshotFlow` inside a `LaunchedEffect`. When the menu closes with `chosen` empty while `taken` is not empty, I reset `taken` and set `choice` to "". I read `open` there and not in the body. The select field already reads the expanded flag in its own restart group, so opening and closing recompose only that field and not `Choice` or the whole form. `chosen` is a plain list, not snapshot state, and it relies on that recomposition to be redrawn. Dismissing the menu with nothing chosen and nothing taken does nothing.

The menu toggle goes through `StateValueSetter(open, 14)`, and dismissal sets `open` to false. What the 14 means is unclear to me and still needs a look. Elsewhere, `SelectContent` must take a general `FormFieldState` where it now takes `PostalCodeField`, because this field is not a postal-code field. The imports for `clickable`, `DropdownMenu`, `DropdownMenuItem` and the delegated-state helpers can go.

A test should check four things. A profile loaded after the first composition shows its month, day and gender in the fields. Picking an option writes it to `choice` and closes the menu. The "Select" row leaves `choice` empty and the field showing the placeholder. Focusing a picker scrolls the form to it.